When I run the program with -createqrimage and standard input ends before any line is typed (for example, input redirected from an empty file), the text source does not stop cleanly. The run should end with exit status 1 and a readable "end of input" error on stderr, and it should write no image.

In TextFromCommandLineSource, the loop prints the prompt, calls br.readLine(), and accepts the line only if its length is above zero. At end of stream readLine returns null rather than throwing, so line.length() then throws a NullPointerException. The catch only handles IOException, so that exception escapes it, and how the run then ends depends on whatever sits above this element. An IOException, by contrast, already prints "IOException when reading from command line: " plus its message and calls System.exit(1). The simplest consistent fix is to treat null as an IOException with the message "end of input" right after the read, so it goes through that same exit path. I could break out of the loop instead, but then an empty result would flow downstream with nothing to encode.

The comment in the catch should say that end of input also ends the JVM with status 1. Empty lines are still prompted for again, and a line of spaces is still accepted. A test should start a child JVM with stdin from /dev/null. It should check for exit code 1, check that stderr, trimmed, equals exactly the IOException prefix followed by "end of input", and check that out.png is not created.